The record tab's calendar shows only the picked day's time records. The day's tasks should appear under the calendar too, with a count, an empty message, and a header that opens and closes the list. The list should refresh whenever the day or the records change. When today is shown and a task was just added, the list should scroll to that task.

The loader for the selected day's tasks, loadTasksForSelectedDate, already exists as an extension on RecordFragment. It filters every task by its display date, decides whether the day is today, fills the task list, and on today tries to scroll to the task matching lastAddedTaskOrder. The fragment never calls it, though, and it refers to state the fragment does not yet declare. So I add taskListExpanded, lastAddedTaskOrder and onTaskClick to the fragment. I call the loader once at view setup and again after loadRecords, both when the selected date changes and in refreshRecords. I also make the task header toggle the list, rotate the expand icon, and size the list with RecordListResizer when it opens with items. The loader itself needs two fixes. It calls isSameDay unqualified, which probably lives on RecordFragment's companion and does not resolve from a top-level extension, so I qualify it as RecordFragment.isSameDay. It also compares lastAddedTaskOrder with task.order, but the field's doc says it holds the id of the task just added, so I match on task.id and update the comment to match.

When no row matches, or the adapter is not a RecentItemsAdapter, the index is -1 and nothing scrolls. The list opens only if it has items. The j15 test should show "当天没有任务" for a day without tasks. For seed.taskDay it should show "任务 (1)", a visible row titled "准备材料" with "进行中", and the list should become GONE after a click on the header.